In ResultListAdapter, getView takes its row position as a parameter named just `i`. That name says nothing about what the value means and hurts readability. The parameter should be renamed to describe the row position, and rendering behaviour must stay exactly as it is now.

Today ResultListAdapter.getView(int i, View view, ViewGroup viewGroup) inflates a row or reuses a ResultViewHolder from the view's tag. It then fetches the row's item with getItem(i). The parameter is the adapter position, so I'll rename it `position`, which matches the usual Android naming. The same cleanup is underway in other classes, for example onItemClick in ChooseFollowedActivity and the setters in D11ZPView.

This is a pure rename. The only use of the parameter in this method is the getItem call, and I'll update it too. No other local is named `position`, so nothing gets shadowed. The parameter name isn't part of the override signature, so callers and BaseListAdapter are unaffected. The odd leftovers, markerA.getClass() and TextUtils.isEmpty(null), stay as they are, because changing them would alter behaviour. No new test is needed. Existing adapter behaviour just has to keep binding the item at each position.